The account statement detail screen for the Worli report header sets its theme and column data in a way that no longer agrees with the other report screens. Those screens now use the data-binding setters. This screen should follow the same convention. Then the theme, headers and values bind consistently, and the screen keeps compiling against the shared binding API.

Today initUI reads the theme from a local `_theme` and assigns it to a `selected` property on DialogCasinoWorliReportHeaderBinding. It then assigns the headers list (split on "#") and the values list (split on ",") to `headers` and `values`. The sibling account statement fragments are moving to `themeResponse` with `setTheme`, and two of them to `setItems` and `setEntries` for the title and value lists. This screen still uses the old names, so it probably no longer matches the layout's variables. I'm switching it to `themeResponse?.let { setTheme(it) }`, `setItems(headers)` and `setEntries(values)`. Explicit setters keep it in line with the other screens, rather than renaming properties one by one.

The splitting itself stays as it is. A comma inside a value still shifts the columns, and nothing checks that the two lists are the same length. A test should check that a present theme reaches `setTheme` and an absent one leaves the defaults. It should also check that headers and values arrive in the matching setters. I still need to confirm that the Worli layout declares variables that generate these setters.